The shared request-parameter helper in com.drake.net, and its methods, have short, meaningless names (a_2 with l, y, d and u). Every request builder calls them, and nobody can tell from a call what it adds to the parameter map. The class and its methods need descriptive names so these builders can be read and maintained safely, with no change in behaviour.

Each request builder does the same thing. It fills a map with app_version and platform and sets open_udid from a_2.l using the appid and channel values. It then calls a_2.y with expired_date, uid, a value from a_2.d on the timezone key divided by 1000 plus twelve hours, and the map. If that returns false, it calls a_2.u for uid. The twelve hours are written as 43200, 12 * 60 * 60, 60 * 12 * 60 or 86400/2 depending on the file, but the value is the same. I'm renaming the class to RequestParamHelpers and the methods to putAppIdAndChannel, putExpiredDate, putTimezone and putUid, chosen from the arguments each one receives.

Pulling the repeated block into one shared function is tempting, but I'm keeping this a pure rename. Argument order, the offsets and the branch on the boolean result stay exactly as they are, so it's easy to review. Every caller has to change together: some import a_2 and others use the fully qualified name, and the helper's own definition still needs a look. The check is that the project compiles with no a_2 references left and that request parameters come out unchanged.